ReportPayload and its sibling messages in cn.jpush.protocol are built on a protobuf runtime whose classes and methods have single-letter names (h, c, e, with overrides a() and c()). It is unclear what each one is, so the serialization code is hard to read, review or keep correct. The messages should instead use the readable runtime types and method names for the base message class, byte strings and the output stream. Serialized output, presence-bit handling and default values must stay exactly as they are now. Wire compatibility must not change.

Today ReportPayload extends h and holds data, extra and signature as c values, each defaulting to c.a. It overrides a(e) to write the fields and c() to compute and cache the serialized size. Each of the three fields counts only when its presence bit is set: 0x1, 0x2 or 0x4. None of these names says what it is. The static helper e.b(n, field) is really a bytes-size computation, but you can only tell from context. That is the whole problem: the behaviour is fine, but the code is unreadable.

My plan is to switch the imports to the readable runtime in com.google.protobuf.jpush. The base class becomes GeneratedMessageLite and the field type becomes ByteString, with ByteString.EMPTY as the default. The overrides become writeTo(CodedOutputStream) and getSerializedSize(), and the size helpers become CodedOutputStream.computeBytesSize. I am not adding wrappers or aliases around the old names. Because both methods carry @Override, they only compile if the new base class declares them under these names, so the rename has to match that class exactly. I am leaving the write calls on the stream, e.a(1, data) and the like, as they are, since that is the name the stream exposes. writeTo still calls getSerializedSize() first so that memoizedSerializedSize is filled before anything is written.

This cannot be done for one file alone. Sample, ReportHeader and Record use the same runtime and need the same treatment. That includes choosing computeInt32Size, computeInt64Size or computeMessageSize to match each field's type, and updating comments that still mention c() or a(). Any other subclass or caller of the old names in the project probably needs the same look before things compile.

The edge cases are all about keeping behaviour the same. The size must still count only the fields whose bit is set, so with only 0x4 set it covers signature alone. The memoized size is computed once and never reset. The default instance's getters must return an empty byte string. A test should serialize a payload with every combination of presence bits and check that getSerializedSize() equals the number of bytes writeTo produces. It should also check that the default instance reports size 0 and returns empty values from getData, getExtra and getSignature.